When the visible range on the search preset screen grows forward while keeping the same first item, the newly revealed posters are not reported correctly. Near the end of a tab, the reported poster array can also contain empty slots. Only the newly visible posters should be reported, with no empty entries.

The presenter compares each visible-range event with the previous one, held in mPrevFromPosition and mPrevToPosition, so that it reports only posters it has not reported yet. One branch handles the case where the previous start is at or past the new end. The fallback branch is written for scrolling back with overlap and reports from the new start up to the previous start. An event with the same start and a larger end, such as 5..10 followed by 5..12, fails the earlier checks and lands in that fallback, which probably re-reports the start item instead of 11..12. I will add a branch before the fallback for this case. It reports from mPrevToPosition + 1 through event.toPosition. The existing branches stay the same.

The array is sized as Math.min(items.length, arrayCount). The fill loop, however, stops once fromPosition reaches items.length. With 10 items and a range of 8..12, the array gets 5 slots but only 2 are filled, and the rest stay null. I will cap the size at items.length - fromPosition and clamp it with Math.max(0, ...), so a start at or past the end gives an empty array instead of a negative size. Tests should cover a forward extension with the same start, a range that runs past the last item, and a start beyond the item count.